The Goblin Diplomacy bank task has fallen out of step with the rest of the task classes. The other banking and restock tasks now share one task interface and one common set of helpers for reading quest varps, withdrawing supplies, looking up shared item-ID tables, reporting progress and pricing purchase requirements. This class still uses the older names. The result is that it no longer fits the task pipeline alongside its siblings and does not build against the shared code. It should work exactly as before, only through the shared pieces everything else now uses.

Right now the class implements `Trackable` and reads quest progress through `AutomationUtil.getVarpValue(62)`. That varp drives every stage of the quest: the pre-start banking when it is below 1, the branches at 3, 516 and 1029, and `isDone`, which returns true for values from 6 up to but not including 10, or when the quest state is FINISHED. The class also drinks from `ItemSets.dramenStaffItemIds` when run energy drops below 75 and no dialog is open. It pulls extras with `BankHelper.withdrawNoted(ItemSets.healingItemIds, 1)`, bumps and resets `Progress.stepIndex` around `Progress.record`, and queues item 12625 at `Prices.defaultMaxPrice`.

The sibling tasks have already moved on. `BankRestockTask`, `BankingScript` and `BankRoutine3` implement `Task`. They read varps with `AutomationUtil.getVarpValue2`, use `IntConstants.table04` for the run-energy check, and withdraw through `BankHelper.withdrawUntilHeld`. Where they used `extraItems` before, they now use `IntConstants.table09`, and they price requirements with `ItemPrices.potionPrice`. This class is the one still pointing at the old names, so it has to follow.

I'm going to swap each reference for its shared counterpart rather than keep local aliases or a compatibility shim around the old names. A shim would leave two vocabularies in the codebase, and the sibling tasks show the direction clearly. The run-energy table is a good example. The old field name here says dramen staff, yet the code uses it for a run-energy interaction. `table04` is what every sibling uses for that same check, so aligning on it makes the intent consistent. The healing-items withdrawal moves to `table09`, matching the restock task.

None of the control flow should move. The thresholds 1, 3, 516 and 1029 stay, and so do the `isDone` bounds and the `phase`/`attempts` guards. The progress bump still happens only when `phase < 1`: it increments the counter, reports with `AccBuilderRat.discordId`, then resets it to 0, now on `ProgressReporter.completedCount` and `ProgressReporter.report`.

The risky parts are semantic, not syntactic. I need to confirm that `getVarpValue2` reads the raw varp 62 the same way the old accessor did. If it masks or shifts bits, the 516 and 1029 comparisons would silently stop matching. I also need to check that `withdrawUntilHeld` means "withdraw until one is held" rather than "withdraw noted". The name suggests the former, and the old call's behaviour there needs a look. Price is another one: `potionPrice` may differ from `defaultMaxPrice`, which would change what the buyer offers for 12625. And both withdrawal sites, the one in the main loop and the one in the bank-items path, must change together.

A test should stub the varp read at 0, 3, 516, 1029, 6, 9 and 10. It should assert that `isDone` is true only for 6 and 9 and for a FINISHED quest state. It should check that the 1029 path reports progress exactly once and leaves the counter at 0. It should also check that an absent 12625 in the bank queues a requirement for 5 at the shared potion price. Whatever scheduler collects these tasks probably needs checking too, so that it accepts this class under the new interface.